The trail menu's button labels are written as pieces glued together, such as "§6Flame" + " " + "Trail", both where the menu items are named and where click handling matches them. This makes the labels hard to read and hard to search for. Each label should read as a single plain string while the menu looks and behaves exactly as it does now. This matters because renaming a trail means finding and editing the same text in two places.

In invEvents, the click handler picks a trail by checking whether the clicked item's display name contains a concatenated string like "§6Flame" + " " + "Trail". It does the same for Heart, Smoke, Dragon and Stop, and each matching branch cancels the event. The Particles command builds those display names the same split way, and a comment there warns that invEvents depends on these exact strings. The concatenation adds nothing. Java folds these constant expressions into the same literal at compile time, so replacing them with "§6Flame Trail" and its siblings leaves behaviour unchanged and makes a search for the full label work.

The main risk is drift between the two files. The contains() checks only match if the text is identical on both sides, including the "§6" colour prefix and the single space. So I am changing the five setDisplayName calls in Particles together with the five checks here, character for character. I am not pulling the labels into shared constants, even though the warning comment hints at that. This change is only meant to tidy the text. A quick test should open the menu, click each of the five buttons, and confirm that the right trail starts or stops and that the item stays in the menu.